Selecting a parent category from outside the category rows carries its own copy of the reset-and-reload steps, so it can drift from what tapping a parent row does. Both entry points should reset filters, sorting and paging and reload items identically.

Today `selectParentCategory` does the whole reset itself. It clears `fixFilter` and `appliedFilters`, sets `sortType` to 6, and hides `filterBanner` and `clearFilterBanner`. It then sets `categoryId`, calls `showParent(position)`, resets `pageNumber` to 1, empties `productAdapter`, resets `endlessScrollListener`, and starts a new `CategoryItemsTask`. Only after that does it scroll `parentList` to `categoryPosition` and `childList` to 0. The method's comment says this path starts outside the rows, so the row-tap path probably already runs the same steps through `c0(category, position)`. Keeping two copies invites them to diverge.

I'll have `selectParentCategory` delegate to `c0` and keep only the two scroll calls, which are what make this path different. First I need to confirm that `c0` covers every reset step listed above. I also need to check that it has no early-return guard, for example when the category is already selected, and that it does no scrolling of its own that the calls afterward would fight. A test should check that after `selectParentCategory` the filters are cleared, the sort is back to the default, the banners are hidden, paging is on page 1, exactly one item load starts, and both lists end at the expected positions.